The preset row content no longer builds against the current types. The GuideLinkEvent and SecondaryFilter entry lists and the TabPageContent constructor now use different types than this code expects. I want it to compile again with the same behaviour: one item per GuideLinkEvent entry, then one per SecondaryFilter entry, each run reading its own list, so the filter screen keeps working.

Right now the code stores GuideLinkEvent.ENTRIES and SecondaryFilter.ENTRIES in EnumEntries locals. It passes the plain MutableState presetState straight into TabPageContent. Probably both ENTRIES fields are now declared as X4.a_2, whose meaning is unclear from the name, and TabPageContent now takes a w0.U_2 for the state. So the locals and the constructor argument no longer type-check. I'll retype both entry locals to X4.a_2 and cast mutableState to w0.U_2 at both TabPageContent calls. I could instead widen TabPageContent back to MutableState. But the same cast at the call site is being used for ScreenSlotContent, BooleanStateAction and takePhoto elsewhere, so following that pattern keeps the callee signatures consistent. Everything else stays as it is: the 0 and 1 passed to both IndexedItemLookup and TabPageContent, the shared lambda key -632812321, and the item counts taken from getSize().

There are two things I still need to check. First, that X4.a_2 actually exposes getSize() and is what IndexedItemLookup and TabPageContent accept. Second, that presetState's runtime object really implements w0.U_2, or the cast throws when the row is composed. A test should pin down that the column holds exactly GuideLinkEvent's count followed by SecondaryFilter's count. It should also check that each item reads from its own list, with no mixing between indices 0 and 1.